When the SMSResource constructor runs before the userid constructor of SMSResourceAccess, the ISPF datasets are never allocated. The userid constructor sees the DD vector already present and skips allocation, so panels, messages, skeletons, tables and CLISTs are missing for the session. Also, if one dataset in a concatenation group fails to allocate, the datasets already allocated in that group stay allocated and orphaned. And the ISPLOG path throws a NullPointerException when no batch ISPF object is set. The ISPF environment should be allocated exactly once regardless of construction order, a failed group should clean up after itself, and ISPLOG should not crash.

Right now the userid constructor treats a null `vDatasetDD` as its signal that allocation has not happened. It creates the Vector and calls `acbjbaobDatasetAllocations(userid, dsNames)` only in that case. The SMSResource constructor also creates `vDatasetDD`, but it allocates nothing. So when it runs first, the Vector exists, the userid constructor concludes the work is done, and the ISPF DDs are never allocated. The existing comment even describes this path. The null check is really answering the question "does the Vector exist?" when what I need to know is "has allocation been started?"

I'll separate those two concerns with a private static boolean, `ispfAllocated`. The userid constructor checks it, sets it, creates the Vector only if it is still null, and then calls the allocation routine. I set the flag before calling the allocation, not after it succeeds. That keeps the current behaviour that a later construction does not retry after a CimException. Earlier blocks leave their DDs allocated and listed in `vDatasetDD`, so a retry would probably try to allocate them again and fail or double them up. I considered `vDatasetDD.isEmpty()` as the test instead. It would misfire in the same way: it would retry after a failure in the very first block and could be confused by anything else added to the Vector. An explicit flag says what it means. I'll update the catch-block comment so it no longer points to the Vector being non-null as the reason there is no retry.

Within each block, the pattern is to allocate a base DD (ISPPLIB, ISPMLIB, ISPSLIB, ISPTLIB, SYSPROC) and the ISPF/ISMF datasets, then concatenate them. If a later allocate throws, the ones before it in that block remain allocated. They are never concatenated or recorded, so nothing frees them. I'll wrap the later allocations in a try/catch for CimException. The catch deallocates whichever of them `isAllocated()` reports as held, deallocates the base DD, and rethrows the same exception. Rethrowing means the outer handler still logs ACBY015 and raises CimCommandResourceException as before, for every block except CLISTS. Where only one dataset follows the base, as with skeletons, the catch just frees the base.

The tables block needs more care. `isptlibDD` is allocated before this point. The comment says that in the create branch `userTablesDD` was freed earlier and is allocated again here. So `userTablesDD.allocate()` belongs inside the try, and the catch checks `isAllocated()` on both `userTablesDD` and `ispfTablesDD` before freeing them and `isptlibDD`. I still need to check whether `isptlibDD` is always allocated on every path that reaches this code. If it is not, an unconditional deallocate would be wrong. One more edge case: if a deallocate inside a catch throws, it will mask the original exception. That is probably acceptable for now, but I'll keep it in mind.

Separately, the ISPLOG code calls `ivBatchISPF.addNewTempDataSet` with no null check. I'll guard it so that, when there is no batch ISPF object, the log DD is still allocated and no NullPointerException is thrown.

For tests, I want to pin down four things. First, constructing SMSResource before the userid constructor still results in the allocations being made, and only once across several userid constructions. Second, when a second or third allocate in a group fails, the base DD and any earlier members of that group end up deallocated, the exception surfaces as CimCommandResourceException, and a later construction does not attempt allocation again. Third, the tables case where `userTablesDD` fails is covered. Fourth, the ISPLOG path with a null `ivBatchISPF` completes without an exception.